On a first start from a US IP location, the home screen correctly shows "New York" with Fahrenheit, but nothing confirms two other things a user relies on. The home screen should stay open rather than finish on its own. The bundled list of US local cities should be stored, so that typing a partial city name such as "clevel" in local search offers "Cleveland, United States". I want the startup test to guard both.

Today the startup test builds the home activity against the test weather server and checks only that the rendered screen contains the New York title and the F temperature unit. It then goes on to the SettingActivity redirect. A US IP location is supposed to trigger storing the asset's US local cities, but no test exercises that. The test also never checks whether the home activity is finishing, so a start that quietly closes the screen, or leaves the local city store empty, would still pass. Whether the production path fully does this today still needs a look. The test should settle it either way.

I'll add assertFalse(home.isFinishing()) right after the screen check. Then I'll call ApplicationModules.getInstants().searchLocal with the home activity and "clevel", collecting the addresses handed to the callback into a list. The search is asynchronous, so I'll let the scheduler advance with TestApp.run(1000) before reading the results. Then I'll assert that the first entry's formatted address is exactly "Cleveland, United States". Asserting on the first result, rather than merely on containment, pins the match order as well. If the city store is empty, found.get(0) throws, which still fails the test loudly. I need imports for assertFalse, ApplicationModules, Address, ArrayList and List. The rest of the test stays as it is.